Our alert dialog builder can only show a title, a message and up to two buttons, so there is no way to ask the user to type something, such as a name or a code, from a consistent dialog. I want an input form of the same dialog: a title, a sub title, a text field that callers can pre-fill and read back, and the usual buttons. The confirm button should still notify the caller, but the dialog should stay open while the field is empty, so users cannot confirm without entering anything. Existing dialogs must behave as they do now.

Today the builder holds a title view, a message view, two buttons and a divider line. The positive button's click handler calls the caller's listener and then always calls dialog.dismiss(). Nothing in the builder holds an editable field, so an input prompt cannot be built from it. If I only added a field, confirming would still close the dialog whatever the user typed.

I plan to add a second, parameterless create() that inflates custome_dialog_view. It fills the same background, titleView, buttons and lineView fields as the standard setup, plus new subTitleView and inputView fields. Because it reuses those fields, the existing setters (setTitle, setPositiveButton, the negative button) work unchanged on either layout. create() hides the title, both buttons and the line up front, matching what the comments say about the setters flagging what to reveal. Like the standard dialog, it sets the background width to 85% of display.getWidth(), cast to int. I prefer this to a separate dialog class because it keeps one API for callers.

To gate dismissal, the positive handler still calls listener.onClick(v) first. It then dismisses only when inputView is null or getInputText() is not the empty string. A null inputView means the standard variant, which keeps closing on every click. Calling the listener before the check lets the caller read the field and, for example, show a hint when it is empty. The check compares against "" exactly, so input made only of spaces counts as text and closes the dialog. I should decide whether that is acceptable. The setters for sub title and input, and getInputText, dereference views that create() inflates, so calling them first will throw. The Javadoc has to state that create() must run before any setter. messageView is never assigned in create(), so any message setter used on the input variant probably fails and needs a look.

The layout file has to provide the ids lLayout_bg, txt_title, txt_sub_title, input_co, btn_neg, btn_pos and img_line. Callers that want an input prompt then switch to create(). Tests should pin down four cases. With an empty field, a positive click invokes the listener but leaves the dialog showing. With text, it dismisses. The standard variant still dismisses unconditionally. Text set with the input setter reads back unchanged through getInputText.